The view-lookup code in CallerHistoryShowActivity and across the other activities is full of redundant casts on findViewById and ViewCache.get results, plus a few pointless int casts. These clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

Right now CallerHistoryShowActivity casts every lookup by hand. It does (ListView) findViewById(R.id.lv_show) in setup, and in the adapter it casts ViewCache.get results to TextView for tv_contactName and to LinearLayout for layout_item. findViewById on a recent SDK is generic and infers the target type, so that cast adds nothing. ViewCache.get is probably generic in the same way, since other activities drop the same casts. I'll confirm that before removing them, or the code won't compile.

The fix is to delete the casts and let the assignment target drive inference. Behaviour stays the same because each variable keeps its declared type. I considered typed helpers like findViewById(TextView.class, ...), but dropping the casts is lighter and matches what the SDK supports. The same sweep covers the other activities and the redundant int casts in the arithmetic there. A build plus a smoke run of each screen is enough; no new test is needed.